The full-screen ad activity has two faults. When it is re-created from saved state, for example after rotation or process restore, the window comes back without full-screen mode. The activity also crashes when an end card's share data has no "thumbImage" entry. Both should work cleanly.

In onCreate, FLAG_FULLSCREEN is only added when savedInstanceState is null. The comment assumes re-creation keeps the flag. It doesn't: a re-created activity gets a fresh window, so the flag is missing and the status bar shows over the ad. Adding window flags is cheap and idempotent, so I'll drop the condition and set the flag on every create. I'll also update the comment to say why. I'll leave the flag where it is, after the endcard extra is read and path gets its "file://" prefix, because that ordering doesn't matter here.

In the share handling, values comes from DisplayUtils.parseToMap(share). Calling values.get("thumbImage") returns null when the key is absent, and path.length() then throws. A null check before the length test makes the rewrite against endCardFile.getParent() happen only when a thumb name is present. Otherwise values keeps whatever parseToMap returned. Tests should cover two things: the window has FLAG_FULLSCREEN after re-creation with a non-null bundle, and share data without thumbImage gets through without an exception.